The credit-report model classes import Moshi's Json annotation under the alias JsonFieldName. This hides which library the annotation comes from and differs from how Moshi is normally used. They should use Moshi's own Json name directly, so the models read consistently and are easy to recognise as Moshi mappings.

Right now RequestedConsumer, and its siblings such as TuApplicant, Factor, BureauCode, TransactionControl, TransactionPayment and SummaryInfo, import com.squareup.moshi.Json as JsonFieldName. Each of RequestedConsumer's constructor properties is then tagged @JsonFieldName(name = "..."). The alias changes nothing at runtime, since it is the same annotation. But anyone reading the code has to notice the import to know it is Moshi's @Json, and it breaks from standard usage. I'll drop the alias and use Json directly. I'll keep every name value exactly as it is, such as "FirstName" and "DateOfBirth", and keep any use-site target, like the @field: on TransactionPayment's methodDetails and isRefund.

The change is purely a rename at compile time. The serialized keys and the Parcelable behaviour stay the same. Any file that uses the alias and isn't updated will still compile, because each file declares the alias in its own import, so I need to search the project for every remaining JsonFieldName. That includes KDoc comments that mention the alias, which should now refer to @Json. A small Moshi round-trip test on RequestedConsumer or TuApplicant is worth adding. It would confirm the PascalCase keys still map to the camelCase properties and catch a name accidentally altered during the edit.